Several Robolectric tests each build a last-known location fix by hand and push it into the shadow LocationManager, each slightly differently. The GPS tracking alarm test should set up its fix the same way as the other screen tests, so the setup lives in one place.

Today theAlarmStartsTheServiceThatReportsTheFix creates a Location for the network provider, sets latitude 28.6139 and longitude 77.209, and hands it to the shadow LocationManager as the last known location. It never enables the provider and never sets a time or the mock flag. MarkAttendanceTest and AddNewBranchTest repeat almost the same steps for the GPS provider, but they also enable it, and one sets time and mock. I am putting a helper on ServerTestBase that takes the provider, coordinates and mock flag. It enables the provider, stamps the current time and sets the last known fix. This test then calls it with false for mock.

Because of the helper, the test's setup changes slightly: the network provider is now enabled and the fix carries a timestamp. That probably matches what the service expects from a real fix, but I still need to check that LiveTrackingService does not behave differently once the provider is enabled. The test itself still has to confirm that the alarm receiver starts the service and that the fix's coordinates are reported. Once this test calls the helper, its Location import is unused and can go.